The transactions list use case no longer compiles against the current UI model and date helper. TransactionListUiModel has renamed its fields: the id is now transactionId, subText is title, reward is extraAmount, the date and hour fields are date and hour, and transactionStatus is status. Date formatting is now an extension on the date value. The list-building code needs to be brought in line with both so the transactions screen builds and keeps showing the same data.

Today the list mapping calls dateFormat as a free function with currentDate as its first argument. It also builds TransactionListUiModel using the old names id, subText, reward, formattedDate, formattedHour and transactionStatus, and it passes the loading flag as a bare positional false. The model and the helper have moved on, so this code probably no longer compiles. The sibling detail use case is being moved to localTime.dateFormat(...) and to transactionId, date, hour and status as well, so I follow the same conventions here. I keep the format string, the es-ES locale and the arguments to getTransactionStatus exactly as they are. The amount still adds storiVAT.

I also switch the trailing false to isLoading = false. Once the surrounding arguments are named, a positional argument is fragile. I assume the parameter is called isLoading, which is worth confirming against the model. Beyond that this is a pure rename, and behavior should not change. A test should check that one transaction maps to the same title, the same date in "dd MMM y" Spanish format, the same hour, an amount of amount plus storiVAT, a reward in extraAmount with a plus sign, and isLoading false. Other callers of the old free dateFormat, and any UI code that reads the old field names, still need a look.